When a user picks a roaming spend alert amount such as $40, the choice goes to the account, but the check mark stays on the old row until the list is refreshed. The selected row should show the check mark right away so users can see their choice was taken.

In RoamingAlertFragment's item click handler, a valid position updates selectedIndex and selectedValue and calls capListener.onSpendingCapSelected. Nothing tells the adapter that anything changed, so the rows keep their old check state until the list is rebuilt. The existing comment even says the mark moves only on the next refresh. The fix I'm choosing is to call notifyDataSetChanged on the adapter (the field is spelled adpater) right after notifying the listener. That way the rows redraw from the new selectedIndex. Clicks outside the bounds check still do nothing.

The test spendAlertIsStoredOnTheAccount currently works around the bug. After tapping $40 it presses back and reopens "Roaming alerts" so the mark shows up. With the fix, that detour would hide whether the row is marked at once. So I'm dropping it: after alertAmount("81234567") reaches 40, the test should assert marked("$40") on the same screen.